ChildMessage has no way to put an existing instance back into its default state. Callers that reuse an instance must copy every field from the default instance themselves, and forgetting a field leaves stale data behind. One call should reset all fields to the defaults and clear the presence bits.

ChildMessage holds its defaults in DEFAULT_INSTANCE, also published as defaultInstance, which the static block registers in b0_2.aC. Nothing on the class resets a live instance, so anyone reusing one has to copy each field by hand. I am adding a public final method that reads each field from DEFAULT_INSTANCE and sets bitField0 to zero, so no "has" bit survives. I copy values from the default instance rather than writing literal defaults. That way the reset always matches whatever the default instance holds. Field by field, the reset covers: meetsVersion131072, meetsVersion196608, optionBit8, optionBit16, clientInfo, textBit64, optionBit256, device, fingerprint, manufacturer, model and components.

There is one edge case. Fields such as components, and probably the nested messages like clientInfo and device, end up sharing the default instance's object by reference. That is fine only if those objects are never mutated in place, and I need to check how callers treat them. A test should first set every field and bit on an instance. After the call, it should assert that bitField0 is zero and that each field equals the DEFAULT_INSTANCE value. Called on a fresh instance, the method should change nothing.